In the phone verification code screen, the field for the send button is called `bundleSend`. The name reads as if it held a Bundle, not a Button, which misleads anyone reading or changing the screen. The field should get a name that says it is the send button. The screen should behave exactly as it does now.

PhoneVerifyCodeFragment keeps its send Button in a field named `bundleSend`. It is bound to R.id.fragPhoneVerifyCode_send when the views are looked up, and initViews attaches a click listener to it that calls verifyCode. The "bundle" prefix is unclear, and it clashes with the Android Bundle type that fragments handle often. The other widget fields follow a type-prefix pattern: textViewTip, textViewResend, editTextVerifyCode. So `buttonSend` fits in and is the obvious name to use. I keep the layout id, the listener and the verifyCode call as they are. Only the field's name changes.

Within this file the field appears in three places: the declaration, the findViewById assignment and the setOnClickListener call. All three get renamed. The field is private, so nothing outside the class can refer to it, but I still plan a quick project search for the old name in case it shows up somewhere else. No new test is needed. The screen should compile, and tapping send should still run verifyCode as before.